The street view panorama delegate, like the rest of the maps delegate layer, passes wrapped objects through the unclear z7.b_2 / z7.d_2 helpers. It should use the standard Google Play services wrapper type so every delegate agrees on one wrapping convention and callers can unwrap results consistently.

Right now f_2.t3 asks the panorama for orientationToPoint and, when the point is non-null, wraps it with z7.d_2.X0 and returns it as a z7.b_2. A null point comes back as null without wrapping. The StreetViewPanorama caller checks for null and otherwise unwraps with z7.d_2.W0 before casting to Point. The other delegates (projection, camera update factory, map, snapshot callback) use the same helpers. So switching only this file would break the type agreement at its boundary with the StreetViewPanorama caller, and the two have to move together to IObjectWrapper with ObjectWrapper.wrap and unwrap.

In t3 I change the return type to IObjectWrapper and wrap with ObjectWrapper.wrap. I keep the explicit null check, because the caller relies on getting null rather than a wrapper around null. A test should check both cases. A non-null point must unwrap to an equal Point. An orientation with no screen point must give null from orientationToPoint, not an exception.